The app-picker queries no longer build, because the shared realm accessor on BaseChooseItemUseCase has become a Kotlin property and no longer offers a getter function. The app-search and app-list queries should compile again and keep returning the same "app_" items sorted by label.

ChooseAppUseCase filters Item records by type "app_" and sorts them asynchronously by "label". When the search string is non-empty, it also adds a case-insensitive contains on "label". All of these queries get their Realm instance through BaseChooseItemUseCase.getRealm(). That call matched a Java-style static getter. BaseChooseItemUseCase is probably being converted to Kotlin, where the instance lives in a companion-object property named realm. A call to getRealm() from Kotlin then no longer resolves, so I switch these call sites to BaseChooseItemUseCase.realm.

I could add a @JvmStatic getter or keep a getRealm() function on the base class to avoid touching callers. But idiomatic property access is cleaner, and the query logic stays the same. Any other callers of getRealm() across the project still need a look, since they will break in the same way. A test should check that both the empty-search path and the filtered path still return only "app_" items ordered by label.